The acknowledgements screen that lists the app's open-source libraries is drawn without the app's companion theme or a themed background, so it looks out of place next to the other screens. It should use the app theme on a full-size background surface, and still update when the library list changes.

Today `AcknowledgementFragment` sets its compose content by collecting `model.dependencyNames`, cast to a `StateFlow<List<Library>>`, with a `by` delegate, and passes the list straight to `showLibraries`. Nothing wraps it in `CompanionTheme` or a `Surface`. The list therefore takes default colours and no background, unlike the onboarding screens, which put their content in `CompanionTheme` on a full-height surface in `MaterialTheme.colors.background`.

I will follow the onboarding screens' pattern of small content classes whose modes nest inside each other. An `AcknowledgementStateContent` class in `app.settings.ui` will hold the fragment and the collected `State`. Its outer mode draws a surface that fills the width and height, and its inner mode calls `showLibraries` with `valueState.value`. The fragment keeps the `State` rather than unwrapping it, so the read happens inside the inner composable and new emissions still recompose the list. The fragment then wraps mode 1 in `CompanionTheme`. Because the class lives in another package, `showLibraries` probably has to become reachable from there, so its visibility needs a look. A test should check that the background uses the theme colour and that a new emission updates the shown list.